On the "My organizations" and "My activities" screens, the "there is no …" hint under each of the three groups (managed or initiated, joined, followed) stays visible once it has been shown, even after that group gets items on a later refresh. For example, the user follows an organization while editing another one, returns, and the followed group lists the new item under a stale "no followed organizations" message. Also, repeated fetches seem to push the start index for the next request too far. Each hint should show exactly when its group is empty, and reloads should request the right range.

The parse methods for activities and organizations split the results into three lists, such as myJoinActivityList and myCareOrgList. When a list is empty they set the matching mFirstGroupNoItem, mSecondGroupNoItem or mThirdGroupNoItem to VISIBLE and give it the text. Nothing ever sets a hint back to GONE. These methods run again when the screen reloads, for example after returning from an edit screen. So a hint that was shown once stays shown even when its list is now filled. The fix is an else branch on each of the six checks that hides the hint, which makes visibility a pure function of the current list size. I prefer this to hiding all three hints before parsing, because each group's state then sits in one place and each view is set once per pass. The detail screen's activity hint has the same flaw and gets the same kind of else.

The other issue is mStartIdx. It does mStartIdx += mDataList.size(), but mDataList probably holds everything fetched so far, not only the newest page. If so, each fetch adds the running total again and the offset grows too fast. Setting mStartIdx = mDataList.size() keeps the index equal to what we already hold. I still need to check whether mDataList is ever cleared between fetches, because that would change what the size means.

A test should open the "my organizations" screen with nothing followed and assert that tvThirdNoItem is VISIBLE. It should then add a bookmark through the API during an edit round-trip and, after the reload, assert that tvThirdNoItem is GONE. Adding the same checks for the activity screen and for the first and second groups would pin down the rest.